The filter classes in app.parking3 still implement an older filter shape. It uses name, detail, category, isEnabled, maxDuration and endTime, imported from the old parking package. The history search now reads the filter's plate, dates, active flag, type and session id. So AllSessionsFilter needs to implement the filter contract that search actually uses.

AllSessionsFilter currently imports ParkingFilter and ParkingType from the parking package and overrides name, detail, category, isEnabled, maxDuration and endTime. The ParkingFilter contract is now app.parking.ParkingFilter. It exposes vehiclePlate, fromDate, toDate, activeSessions, parkingType and parkingHistoryId, and HistoryRepository.search reads exactly those. So the old overrides no longer compile. I move the imports to app.parking and map each old member to its new counterpart. The constructor's name becomes vehiclePlate, still defaulting to null. detail becomes fromDate, category becomes parkingType, isEnabled becomes activeSessions, maxDuration becomes parkingHistoryId, and endTime becomes toDate.

The values stay as they were: ALL type, active true, everything else null. The null parkingHistoryId matters. It keeps search on the list branch ("ACTIVE" state, null dates, no session id) instead of asking for a single session. ParkingClosedFilter gets the same renames in parallel. A test should check that a default AllSessionsFilter produces that list request with the "other" service type code 3.